Leaving the IMA video screen while an ad is playing leaves the ad's progress timer running in the background. Its thread keeps polling the video view and delivering progress callbacks after the screen is gone. Pausing an ad also records its position without actually pausing the video. Leaving mid-ad should stop progress tracking, and pausing should pause playback. Progress updates should reach the view and the callbacks only on the main thread.

Right now pauseAd saves videoPlayer.currentPosition into savedAdPosition and calls stopAdTracking, but it never pauses the VideoView, so the ad keeps playing while it is meant to be paused. The TimerTask in startAdTracking runs on the Timer thread. It reads videoPlayer.currentPosition there and calls onAdProgress on every VideoAdPlayerCallback from that background thread, even though the view and the callbacks belong to the main thread. Worse, nothing stops the timer when the activity is destroyed during an ad, so its thread stays alive and keeps holding the view.

I'll call videoPlayer.pause() in pauseAd. In the timer task, I'll wrap building the VideoProgressUpdate and the callback loop in videoPlayer.post. That keeps the existing timer cadence and does all the view and callback work on the main thread, which is less churn than swapping the Timer for a Handler loop. stopAdTracking needs to stop being private so ImaVideoActivity can call it. In onDestroy the activity keeps the AdsManager from the loaded event in a field, destroys it, releases the loader, and stops the adapter's tracking. Stopping the timer has to happen there, because pauseAd may never run when the user backs out.

Tests should check two things. First, a "Timer" thread appears once the ad is prepared and is gone after pause, stop and destroy. Second, after pauseAd the shadow VideoView reports the PAUSE state while the resume-seek behaviour stays as it is.